The Shamsi events widget themes itself from the wrong setting. It passes the config's theme colour where the widget theme expects the background-transparency flag, so the user's transparent-background choice is ignored. The widget should honour that choice, consistently with the other calendar widgets.

ShamsiCalendarAppWidgetWithEvent calls WidgetTheme with positional arguments: context, state.isDarkMode, state.accentPalette, then state.config.themeColor, then the literal false. That fourth slot is the transparency flag, so the theme colour is being passed where the transparent-background setting belongs. I'll pass state.config.transparentBackground there instead. The other widgets that feed the theme from the config now use that same field in that slot, so this widget stays aligned with them. The final false stays as it is; the Gregorian-first variants pass true in that slot.

The widget also sets stateDefinition to TodayStateDefinition directly. The other widgets now reference TodayStateDefinition.INSTANCE, which suggests the definition is exposed as an instance rather than an object, so I'll switch this reference to match. A test should check that toggling the transparent-background setting changes how this widget's background renders, and that the dark-mode and accent behaviour stays the same.